Every paged list screen, play history among them, hardcodes 20 as the "rows" page size in its request. Changing the page size means editing many activities and risks some screens falling out of step. The page size should be defined once and shared by all list screens.

In HistoryActivity, refreshList builds a map with the current page and a literal 20 for "rows", then calls mPresenter.httpRequest on "my/v2.0.0/playHistory". The same literal appears in many other list activities. Some pass it through a request bean's setRows, others put it in a map. Some of these carry comments such as "20 rows per page". Nothing ties these numbers together, so a page-size change has to be hunted down screen by screen.

The project already has a com.fx.feixiangbooks.constant package holding things like Event. I'll add a shared page-size constant there and point every screen at it. The alternative is a base-class field in BaseActivity, but not every caller shares that inheritance path, so it doesn't fit. The constant should probably stay 20, so the paging requests don't change. Those comments that quote 20 will need to be kept in sync with the constant, or dropped. Each file needs the Constants import. A check should confirm that the play-history request still sends rows equal to the page size the server expects.